The generated serializer for PayloadDto reaches for the DTO's lazy child-serializer array under a name that does not match the field PayloadDto actually declares. The serializer therefore doesn't build or link against the DTO. PayloadDto's `placeholders` map needs to serialize and deserialize again, with behaviour unchanged.

PayloadDtoSerializer reads PayloadDto.lazySerializers in three places. `childSerializers()` takes the serializer from slot 0 of that array. `deserialize` copies the array reference into a local before its read loop. `serialize` pulls slot 0 again to encode `self.placeholders` as element 0. All three must point at the field PayloadDto really exposes, which is probably `childSerializers`. Fixing only one of them would leave the class still broken.

I could rename the field on PayloadDto instead. But the neighbouring serializers do not agree on one name: some classes use `childSerializers`, one uses `$childSerializers`, and BannersV2CarouselResponse goes the other way, to `lazySerializers`. Each serializer has to match its own DTO, so a project-wide rename in either direction is wrong. The smallest correct fix is to repoint these references. The local variable in `deserialize` can keep its name, since only the field it reads from matters. Only index 0 is used, because there is a single element.

A test should round-trip a PayloadDto with a non-empty `placeholders` map and check it comes back equal. It should also check that `childSerializers()` returns exactly one serializer.